The Halloween attack game screen no longer lines up with the shared helpers and layout constants used by the other mini-games in the pack. It still calls display-metrics helpers and banner-ad layout IDs under older names, while the puzzle, match and ball-color screens have moved to a unified set. The attack screen should be brought in line, so it uses the same metrics lookup and its own attack-specific ad layouts, and it keeps building and showing its banner correctly.

Right now HalloweenAttackMain sizes tiles and spawn limits from DisplayHelper.getDefaultMetrics() and reads text density from DisplayHelper.getMetrics(getWindowManager()). Its setupAds passes LayoutIds.adContainer and LayoutIds.adBanner to Start.setupBannerAd. The sibling screens are switching to a single DisplayHelper.getDisplayMetrics, with and without a WindowManager argument, and to per-game ad layout constants such as puzzleAdLayout/puzzleLayout and matchAdLayout/matchLayout. The old names probably go away along with that, so this screen has to follow. I'll call getDisplayMetrics() in both width checks and getDisplayMetrics(getWindowManager()) for the density-based text baseline. For the ad I'll pass LayoutIds.attackAdLayout and LayoutIds.attackLayout, following the naming the other games use. I still need to confirm those constants exist in LayoutIds and that this file's imports point at the same packages the other screens now use.

The behaviour itself stays the same. tileSize is still 64 times the integer quotient widthPixels / 480 when width exceeds 480, otherwise 64. spawnLimit still doubles the level's spawn rate above 480px. textBaseline is still density times 25. The only risk is that the no-argument getDisplayMetrics returns different values from getDefaultMetrics, for example by leaving out system bars, which would shift the integer division at width boundaries. A quick check on a screen wider than 480px should show the same tileSize and spawnLimit as before, and the banner should appear in the attack layout.